In the photo gallery viewer, the "Report" item in the toolbar menu does not follow the photo currently on screen. After opening the gallery on a reportable photo and swiping to one that is not reportable, the menu should no longer offer Report. Otherwise users are shown an action that does not apply to the photo they are looking at.

An existing test in this class already checks that onPrepareOptionsMenu leaves no item with id 1 when the photo is not reportable. So the viewer decides visibility from the isReportable flag of the current PhotoContent, at least when the menu is prepared. What probably goes wrong is that preparation happens only once, for the starting page, and changing ViewPager pages never invalidates the options menu. The likely fix is to listen for page changes on photoViewPager and call invalidateOptionsMenu, letting onPrepareOptionsMenu re-read the flag. That reuses the existing decision logic instead of adding or removing the menu item by hand inside the listener. I still need to confirm where the viewer registers its page listener and whether it tracks a current index.

The test should drive the real flow. It starts the viewer with MediaUtil.showPhotoGallery on a two-photo list where the first is reportable and the second is not, then idles the main looper. It checks that the action bar Toolbar has item 1 titled media_photo_report. It then sets currentItem to 1, idles again, and expects item 1 to be gone. Checking through the toolbar's own menu rather than a hand-built Menu shows that the visible menu really refreshes.